Callables and lambdas in the app return a project-local Unit singleton (KotlinUnit, found in several different packages) instead of Kotlin's own kotlin.Unit. Callers expecting real Kotlin Unit, such as coroutine and Room plumbing, get a foreign object. Every such return should yield kotlin.Unit.INSTANCE, consistently across the codebase, ClearAllCallable included.

ClearAllCallable switches on its kind. Each branch casts target, acquires a delete statement from the matching adapter, runs it inside a transaction and releases it in a finally block. Every branch then returns KotlinUnit.INSTANCE, imported from kt. Other classes use their own copies of the same singleton from base, core and units. None of these copies is kotlin.Unit. Code that checks for Unit by identity or by type, or that hands this result back into Kotlin callers, probably treats it as some arbitrary object.

In this class the fix is to import kotlin.Unit, drop the kt.KotlinUnit import and return Unit.INSTANCE from all three branches. The delete, transaction and release logic stays as it is. I am not wrapping or aliasing the local classes, because that would keep two distinct singletons alive. The same swap has to happen in the drawers, the listeners and the continuations, where the local throwOnFailure helpers also become ResultKt.throwOnFailure. A test should assert that call() returns exactly Unit.INSTANCE for kind 0, kind 1 and the default branch.